The Robolectric UI tests share one JVM, and state left by one test leaks into the next. Stale preferences and the picture selector's double-tap guard can make a later test's first tap get ignored, so suites fail depending on run order. Each test should start clean and clean up after itself.

Today ConsultationTest's signIn calls AppStart.freshInstall() before building MainActivity. That probably resets the app's preferences (consent, member), but it leaves other static state alone. The picture selector's DoubleUtils keeps a static lastClickTime. That time is taken from Robolectric's clock, and the clock starts over in each test. So a test that runs later can have its first pick judged "too soon" and silently dropped. Nothing resets state after a test, so whatever a test leaves behind reaches the next class too. The phone number 13900005678 may also be shared with other suites on the same backend, which is why I move this class to its own number, 13900015678.

I'll put the reset in one Routes.forget() helper. It calls freshInstall() and clears lastClickTime through ReflectionHelpers, because DoubleUtils offers no reset of its own. Every test class calls it before it builds the activity and again in an @After, so cleanup happens in both directions. The typed contact number has to match the new sign-in number. The same reset goes into AccompanyFormsTest, HomeRoutesTest, PayTest and PhotoViewTest. The check is that the suites pass in any order.